Tasks handed to our security-context thread pool already run with the caller's access rights and request id, but not with the caller's flow edit session. Work started for a request inside an edit session, such as a copilot flow plan in the flow-editor role, therefore loses sight of the session once it moves to a pool thread. The caller's flow edit session should travel with each task just as the security and logging contexts do.

Today SecurityContextThreadPoolExecutor.execute wraps each command in a DelegatingSecurityContextRunnable, which carries over the security context. It also captures the caller's MDC map, installs it on the worker thread for the run, and restores the worker's own map in a finally block. The flow edit session lives in ThreadLocalFlowEditSessionHolder, a thread-local, so a pool thread either has no session or still holds one left over from earlier use. Code that reads the holder inside a submitted task probably fails to find the session or finds the wrong one.

The simplest fix follows the MDC pattern already in the method. I capture ThreadLocalFlowEditSessionHolder.getSession() on the calling thread in execute. Inside the task I save the worker's own session, set the caller's session, run the command, and restore the worker's session in the same finally block. Restoring rather than clearing keeps the thread-local as it was before the task, the same way the MDC handling does. One edge case is a null caller session. It gets passed straight to setSession, so whether setSession accepts null still needs a look. The class Javadoc should say that the session is carried over too. A test should submit a task while a session is set and check that the task sees that same session, and that the worker thread's earlier session comes back after the task runs. The new copilot role test probably exercises this path from end to end.